The network wrappers, executeBaseTracking included, catch every Throwable and return it as a NetworkError. That includes coroutine cancellation. So a cancelled scope gets back a bogus network-error result instead of actually cancelling. Cancellation should propagate normally, and real failures should still become NetworkError.

At the moment executeBaseTracking wraps the call in a catch of Throwable. The comment there says outright that cancellation lands in it. Catching CancellationException breaks structured concurrency. When a caller's scope is cancelled mid-request, the suspend point throws, we swallow it and return NetworkResponse.Error.NetworkError. Callers probably then show an error or retry instead of stopping.

I'll keep the broad catch, because every other failure should still map to NetworkError. Inside it I'll rethrow when the throwable is kotlin.coroutines.cancellation.CancellationException. A separate catch clause before it would also work. The inline check is smaller and reads the same in each wrapper, and execute, executeBase and executeBaseArray in the other file need the identical fix. TimeoutCancellationException is a CancellationException too, so it will now propagate as well. Callers using withTimeout probably expect that anyway.

A test should cancel a job while the call is suspended and assert that the job ends cancelled and that no NetworkError comes back. A second test should check that an IOException still maps to NetworkError.